Every caller that opens the Bible read page under the route "/bible/read/content" passes its origin as a bare integer, such as 3001 to 3003 from the task card screen or 1001, 2005 and others from elsewhere. These magic numbers are easy to mistype or duplicate, and the reader logic compares against them. Each source should be named in one shared place so callers and the read page stay consistent.

Today the task card view model launches the read page three times, for reading, adding a note and sharing. Each time it puts a hard-coded int under "EXTRA_READ_PAGE_BIBLE_OPEN_SOURCE_TYPE": 3001, 3002 and 3003. Other callers do the same with their own numbers: home today pray, search, bookmark, mine settings, PDF read, read history and the catalog volume screen. ReadActivity also checks `openSourceType != 1001` to decide whether to record the chapter shown on home. Nothing ties these numbers together, so a typo would silently change behavior.

I'm putting named constants in a ReadPageOpenSourceType grouping inside the existing EnumsType in mybase, which every module already depends on. I'm keeping them as plain ints rather than using a real Kotlin enum, because `withInt` and the `ReadActivity.start` path carry an int, and an enum would mean changing how the extra is read. The values must stay the same as the literals they replace, for example TASK_CARD_TO_READ_QURAN_SOURCE stays 3001, so that any branching on the read side keeps working. A quick check that each constant equals its old literal is enough, plus a grep for leftover bare source numbers in other callers.